When a group owner opens the group member screen to add people, there is no request that lists which of their friends are not yet in the group, so the add-member list has nothing to show. The add list should page through those friends, separate from the current-members list used in delete and view modes.

ChatApi has no call for the group friend list. In add mode, ChatGroupMemberFragment.buildFriendListRequest calls ChatApi.getGroupFriendList(groupId, page); every other mode pages through current members. The loader reads the page's list, replaces the adapter contents and reports the row count to the paging controller. I am adding a paged GET to "v1/im/chat_group/list_friend" with group_id, page and page_size query parameters. Page defaults to 1 and page size to 15, since the fragment passes only the group id and page. The request goes through UrlUtils.buildRequest and RxHttpManager's client, wrapped in AwaitImpl, probably like the neighbouring calls.

One edge case is an empty CacheUrl.imUrl after a cold start, so I fall back to the stored "KEY_CURRENT_IM_URL" from CacheStores.baseUrl before building the URL. I declare the result as Await<PageListener<FriendItem>>, while the fragment declares Await<PageResult<FriendItem>>. I need to check that those two types line up. GetGroupFriendListParser also has to exist and turn the response into FriendItem rows, which the adapter now registers. A test should check the path, the three query parameters with their defaults, the imUrl fallback, and that an empty page leads to the empty state.